Players have no way to personalise their kits. Each player should be able to rearrange a kit's slots, including armour and off hand, and get that arrangement whenever they equip the kit. A kit that has changed since should fall back to its own layout. VIPs should be able to pick an armour trim pattern and material with /trims, which then shows on every kit they equip. Everyone should be able to set per-player preferences with /prefs, such as queue notifications and an accepted ping range. These new per-player files must never be left half-written, just as kit files are not.

Kit files in KitManager are already written through atomicSave. It writes the YAML to a sibling file ending in ".new", then moves it over the target with ATOMIC_MOVE, and falls back to a plain replace when the filesystem cannot move atomically. Right now it is private. The new stores need the same guarantee: a per-player layouts file, trims.yml and preferences.yml. A crash mid-write should not lose a player's layout, trim or settings. I would rather reuse the one method than copy the write-then-move logic into each class. So I am relaxing atomicSave to package-private, and Trims calls KitManager.atomicSave directly. The layouts and preferences classes probably do the same, but I should check their save paths. The method body stays the same, so kit saving behaves as before.

I am also touching saveCreatedKit. It currently takes its working copy of the 41 slots through the copy helper. The editor logic works with the same 41-slot arrays and keeps its own copying, so I am cloning each slot inline with Arrays.stream(original).map(KitManager::cloneOrNull). That keeps saveCreatedKit from depending on how copy is defined or whether it stays in KitManager; its other callers still need a look. The result has to be what it was before: a fresh array of 41 with every stack cloned and null slots left null. That matters because limitXpBottles then changes stacks in place, and it must never reach the caller's items.

For tests, one should check that saveCreatedKit leaves the caller's array and stacks untouched after the XP cap is applied to a kit that is not endgame. Empty slots must stay null in the saved snapshot. The guard that rejects arrays that are not exactly 41 long must still hold. For atomicSave, a save should leave no ".new" file behind, and the target should hold the full YAML. That should be covered once through KitManager and once through Trims, so the wider access is actually exercised.